The generated incoming proxy mishandles bad requests. If the request body is not a JSON object, the error is built but never thrown, so the call returns null and the handler never hears about it. If a method's parameters are not an array, the error reports the whole request rather than the parameters that failed. Every malformed request should be rejected with an error that points at the value that actually failed.

The incoming proxy switches on the request JSON. In its default branch for a non-OBJECT request, it calls JsonDeserializerError.UNMATCHED_JSON_TYPE(__resultJson, ...OBJECT) and drops the result. Nothing is thrown, so the method returns null and the response handler is never called. A caller waiting on a response would probably just hang. Inside each method branch there is a second default branch, hit when the parameters are not an ARRAY. It does throw, but it passes __resultJson, the whole request, even though `parameters` is what failed. Someone reading that error sees a well-formed object and cannot tell what went wrong.

The fix is to throw HaxeException.wrap(...) in the non-object branch, like the other branches do, and to pass `parameters` in both array-mismatch branches. I could keep the bare expression and route the error to the handler instead. Throwing matches how the sibling branches already report deserialization failures, so I'll throw. The generated proxy in the other file has the same unthrown error and a trailing `return null` that becomes unreachable once the default branch throws. That one needs the same treatment, and the `return null` has to go.

Tests should check three things. A non-object request must throw UNMATCHED_JSON_TYPE carrying the request. Parameters that are not an array must throw it carrying those parameters. In neither case may the handler be called.